The address review activity's onCreate is hard to read. It passes a bare number to setSoftInputMode and needs a comment to explain that the number means "keep the keyboard hidden". Two local variables have meaningless names, z and str, even though they hold whether an order id was supplied and the original address id. I want this startup code to explain itself so that future changes to how extras are read or how the fragment is set up carry less risk. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().setSoftInputMode(2). A comment above it says that 2 is SOFT_INPUT_STATE_HIDDEN. The comment is only needed because the literal says nothing on its own. The platform has a named constant for this value on WindowManager.LayoutParams, so I will import WindowManager and pass that constant. The comment can then shrink to the intent, which is that the keyboard does not open on entry. The constant should be the same value the comment claims for 2, so the window behaves the same, but I want to confirm that against the SDK rather than trust the comment.

The boolean z holds the result of intent.getExtras().containsKey("orderId"), and orderId is read only when it is true. I will rename it hasOrderId and keep it declared as false before the try around the extras. That way, if anything throws while the extras are read, it still defaults to false. Later, str is a local copy of this.originalAddressId, null-checked and put into the fragment's argument bundle. I will call it originalAddressId. It shadows the field, but every use stays on the local copy, and the field itself is still written through this., so nothing changes. I will rename only; I will not restructure the extras handling or the fragment transaction. I will also leave unrelated short names alone, such as the transaction variable d, to keep this change narrow.

No other file needs to change. There is no new logic to test, so a smoke check is enough. Opening the activity should keep the keyboard hidden. With orderId present, the field should be filled. Without an original address id, the fragment should get no arguments.